During a stage, the right soft key does nothing unless the cursor is carrying a target. Players have no way to reach sound volume, help text, the tutorial switch, the shop, or the way back to the main menu without leaving the game. The right soft key should open an in-game menu with those five entries, and play should stop while the menu is open. Items bought in the shop should take effect at once. When the game is hidden it should show a pause notice, and any key should resume play. The chosen volume should also be applied when a stage starts.

Today the branch for key mask 65536 in the play-state key handling only acts when cursor.attachedTarget is non-null. It drops the target and clears menuOpen and helpOpen. Otherwise the press is ignored, so the corner label never has anything to lead to. The update switch also has no case for statePaused, although that constant exists. The draw path shows nothing for it either, so a game paused by hiding the window probably has no visible way back. I still need to check where savedState and MainCanvas.paused get set on hide.

I'll keep the detach behaviour when a target is attached. In every other case the same key will reset the slide-in counter menuCol and selectedMenuIndex, set returnPressed so the corner label reads "back", and enter a new menu state. Choosing an entry opens a second, panel state rather than separate screens. That way drawGameWorld still paints the frozen stage underneath, and the stage is not rebuilt. Because the update switch only runs updateWaves, tickAll and tickSkills under statePlay, play stops for free while either new state is active. The test can check this through playerInfo.size not changing over many frames. The two new state values have to avoid the existing 3, 4, 7 and 14, so I'll use 13 and 16.

The menu wraps over five entries with up (1028) and down (2304). Select (49184) on entry 1 goes straight to LevelSelectScreen. Any other entry resets the panel state: menuSide, toggleOn taken from GameData.firstRun, selectedOption, the shop description ScrollText, and the help scroll position. Back from the menu clears returnPressed and resumes play. Back from a panel returns to the menu, not to play.

Each panel has its own bounds. Volume moves in steps of 10, clamped to 0 and 100, and is stored in GameData.volume. The same value is pushed to AudioPlayer when a stage is constructed, so the setting persists. Help scrolling stops at line 0 and at the point where firstLine plus visibleLines() reaches lines.length. The tutorial switch flips on left, right or select and writes through to GameData.firstRun. The shop cycles five items and refreshes the description. Its buy step refuses skill items 3 to 5 that are already owned and refuses when ShopItems.buyItem reports failure. Item 1 adds 10 people, item 2 adds 5000 money, and the skill items enable trickSlotEnabled[item - 2]. Items 1 and 2 can be bought again. The paused state resumes on any key: it clears the keys, restores savedState and clears MainCanvas.paused.

Other pieces have to move with this. The shop test compares the joined ScrollText lines with the message. The line splitter in DrawUtils drops the final character of the last line, so its length needs the extra +1. The test runner should use in-memory record stores so that purchases and settings do not leak between runs.

The tests should pin down several things. Opening the menu sets the state and returnPressed, and play stops and later resumes. Volume changes in steps of 10. Help scrolls one line. The tutorial switch updates both toggleOn and GameData.firstRun. Entry 1 leads to LevelSelectScreen. An unpaid purchase changes nothing, while a paid one grants the money, people or skill slot. Owned skills are refused, and money can be bought repeatedly. Hiding the window pauses the game and a key press resumes it.